When someone picks several photos from the album while creating a circle, the copying thread adds each scaled copy straight into the list the image grid displays, and records each source path as it goes. The grid can therefore see its data change while it is drawing, before it has been told to refresh, which can give wrong counts or crashes. Picked photos should appear in the grid all at once, on the main thread, when processing finishes. Duplicate skipping must still work, within one pick and across picks. The keynote and friend-circle screens have the same problem.

Today the album result handler (code 100) shows a progress dialog and starts a thread. For each picked path that is not already in selectedPaths, the thread scales the image into LocalApplication.imageDir and adds the copy to imagePaths. It then adds the source to selectedPaths, even when a FileNotFoundException was caught. Finally it posts a message to handler, which calls notifyDataSetChanged, updateImageCount and dissmissDialog. The handler is created during field initialisation, so it runs on the main thread. The flaw is that imagePaths, which imageAdapter reads, changes on the worker thread. Between those writes and the notify, the adapter's data and its last known size can disagree, and a layout pass in that window can misbehave.

My plan is for the thread to build the batch in two local lists, added for the copies and sources for the source paths, and to pass both in message.obj as an Object[]. handleMessage then appends them to imagePaths and selectedPaths just before it notifies. That way every change to the grid's data happens on the main thread, right next to the refresh. I also considered a synchronized list or posting each item to the main thread separately. A synchronized list would still let the adapter see a size it was never told about. Posting item by item would mean many small refreshes and still leave the dialog dismissal to be sequenced. One handoff per batch is simpler and matches the message that is already sent.

There is one edge case. selectedPaths used to grow during the loop, so a path listed twice in a single pick was skipped the second time. Now that selectedPaths only grows at the end, the check must also consult sources. A source whose copy failed still goes into sources, so it keeps being skipped on later picks as before. The handler casts both elements to List<String>, which is an unchecked cast. KeynoteActivity (via refreshHandler with processedPaths) and CreateFriendCircleActivity (pictures and pictureSources) get the same treatment.

A test should pin down several things. Picking new photos adds one grid item per copied image and updates the count before the dialog closes. A path repeated within one pick is added once. Picking an already imported photo adds nothing. A source that cannot be found adds no copy, yet is skipped next time.